The radio-button question screen's layout code declares its Compose layout values with cryptic, short type names. This applies to the column, row and box measure policies, the column scope, the constraint-layout scope and the question font family. Nobody can tell from a declaration what a variable actually is, and the same unclear names recur in other Compose screens. I want these declarations to use the real, descriptive Compose types so the code reads like ordinary Compose code. It should be easy to follow and safe to change, and the screen should render and behave exactly as it does today.

Right now every column, row and box block in RadioButtonTypeQuestion pulls a measure policy out of ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy and stores it in a variable typed as g0_2, imported from e2. Several other types are just as hard to read. The column scope is g0.n_2 taken from g0.n_2.a. The remembered constraint scope is created as new k3.l_2(), and the question's font family is s2.m_2. The call sites already name their Compose origins, yet the declared types say nothing. A reader has to infer from the right-hand side that g0_2 is a MeasurePolicy or that k3.l_2 is the ConstraintLayoutScope.

Those names are unclear, but what they hold is clear from how they are produced and used. So I'll declare each variable with the descriptive type. The measure policies become MeasurePolicy from androidx.compose.ui.layout, which replaces the e2.g0_2 import. The column scope becomes ColumnScopeInstance with its .a instance, and the constraint scope becomes androidx.constraintlayout.compose.ConstraintLayoutScope, both where it is constructed and where it is cast back after composer.B(). The layoutScope copy inside the content lambda takes the same type, and the font family becomes androidx.compose.ui.text.font.FontFamily. The generic argument of the jq.l_2 pair returned by k3.j_2.g also changes to MeasurePolicy, so that .a() yields a MeasurePolicy without a cast.

I could add local aliases or wrapper types to hide the short names. That adds another layer to learn and leaves the real type hidden. Renaming at the declaration sites is the smallest step that actually makes the code readable. It changes no call arguments and none of the A(...) group keys or changed flags, so composition should stay identical. I'm deliberately leaving other short names alone for now: k3.f_2 refs, s2.c0_2 weight, the q2_2 helpers, l1.c_2 alignment and the nested ConstraintLayoutScope.b_2 refs holder. Renaming those is separate work, and mixing them in would make this harder to verify.

The risk is mostly at compile time. If one of the new types is not actually the same type as the name it replaces, the assignments will fail to compile rather than misbehave, which is the failure I want. Two spots need care. One is the cast of the remembered scopeObj, where the construction and the cast must agree or the remembered value breaks at runtime with a ClassCastException. The other is the ColumnScopeInstance.a reference, which probably needs checking against the library it resolves to.

The same pattern appears elsewhere, so those files should move together for consistency. BasicMissionCardV2Kt and DisbursementCardKt use the same measure policy and constraint scope types. Their BasicCardView content lambdas take a g0.m_2 parameter, which becomes ColumnScope in both the typed invoke and the bridging invoke cast. SearchWithFilterViewComponentKt has the same box policy and ColumnScope receiver, and there q0.v2_2 becomes TextFieldColors. Any further screens using these names still need a look.

For verification, the main check is that the project compiles with no added casts. On top of that, a UI test or screenshot test of the radio-button question should confirm the result. It should cover the question text with its numbering prefix, the option rows, the bordered column and the button row placed through the constraint layout. These should look and lay out exactly as before, including when a previous answer is selected and validation is on.